This file, a tag list built on RecyclerView with an item binder for the profile tag item, still imports `activity.intToPx` and `common.lazyUnsynchronized`. Other modules now reach these helpers through `activity.intToInt` and `app.common.data.lazyUnsynchronized`. The file should compile against those locations without changing its behaviour.

Right now the file imports the pixel helper as `activity.intToPx` and the lazy delegate from `common.lazyUnsynchronized`. Files across the project are moving to `activity.intToInt` for dimension conversion and `app.common.data.lazyUnsynchronized` for the unsynchronized lazy delegate. So these imports probably no longer resolve, or soon won't, and the file needs the same treatment. I'll import `intToInt` under an alias, `intToPx`, so every call site keeps its current spelling. Renaming each use would give a larger edit for no gain. The lazy delegate keeps its name and only its package changes, so a plain import swap is enough.

One assumption needs checking: that `intToInt` has the same receiver and return type as the old `intToPx`. If the old function returned a different type, or one of them did a different conversion, spacing in `EdgeSpacingDecoration` or the item layout would change without any warning. A build of the module is the main check. After that, a quick look at the tag list's spacing will confirm it is unchanged.